The co-guest store keeps all of its engine event handling inside one large class. Seat changes, seat applications and invitations, cancellations and kicks are all handled there, which makes the store hard to read and hard to test. We want engine callbacks and request-list callbacks handled by small collaborators in the same package, each in its own file. Those collaborators need to read and update the store's applicant and invitee lists, pending and received requests, listener registries and logger, while the store's public API stays as it is.

CoGuestStoreImpl keeps inviteeList, applicantList, logger, pendingApplyRequest, applicationRequests, invitationRequests, receivedInvitation, hostListeners and guestListeners private. Only code inside the class can touch them. I am moving the engine observer into a standalone RoomEngineObserver that takes the store. On onRequestReceived it records the request in applicationRequests, replaces the user in applicantList and notifies hostListeners, and for an invitation it sets receivedInvitation and notifies guestListeners. I am also adding a GetSeatApplicationListCallback that clears and rebuilds applicationRequests and applicantList and logs failures through the store's logger. Both need package-level access to this state.

An inner class would avoid widening visibility, but it keeps everything in one file, which is what I'm trying to undo. Making the fields internal matches what I am doing in LiveSeatStoreImpl and BattleStoreImpl. Those stores expose their flows, logger and listener registries as internal for their own observers. internal still keeps the fields out of the public API for other modules. roomEngine, seatList and roomEngineObserver stay private because nothing outside needs them. The observer also calls updateSeatList, removeApplicant and mutedUserIds on the store, so I still need to check those members are reachable from outside the class.

The behaviour that must hold is already written in the comments. applicationRequests is keyed by user ID, so a repeat request from the same user replaces the first. Cancellation matches on requestId, not just user. Only one received invitation is held. Tests should check that a second application from one user leaves a single applicantList entry, that a cancel with a stale requestId changes nothing, and that cancelApplication with a null pendingApplyRequest still fails at once.